The fund query list adapter has fallen out of step with the shared delegate code and no longer builds. It still uses an older extra-view listener and older names for the null-to-string, string-to-float, reply-field and popup-show helpers. The fund record model also lacks the display state that the adapter reads and writes. Until this is fixed, the fund query screens cannot show their cards. Each card should show its name and code, its leading value lines, an arrow that expands to the remaining lines, and a detail popup listing every column.

The adapter builds one card per row of a trade query reply. It pulls each configured field from the reply and stores the row in a FundRecord, along with a sort value, a type code and a tag. On bind, it fills label and value views, replacing blanks with "--". It picks a profit, loss or fair icon from the sign of the profit value. Tapping the extra layout's buttons goes through an ExtraViewListener, and the detail popup shows every column for the row. The logic looks sound. What breaks it is that it calls helpers under names that no longer match the shared code.

There are five mismatches. The listener interface now lives in the callback package, and its two methods are onViewClick and onViewBind instead of onItemAction and onExtraViewFilled. Functions.nonNull becomes Functions.toSafeString. Functions.toFloat becomes Functions.parseFloat. TradeResult.getValue becomes getString, and the three-argument default form is already used elsewhere in this adapter. The popup's showAt becomes showAtView. I will rename at every call site. Both override signatures and both calls in fillExtraLayout have to change together, or the adapter stops satisfying the interface. I prefer this to adding compatibility shims in Functions or TradeResult. Shims would leave two names for the same helper, and this adapter is the only place I am fixing.

The model needs work too. The adapter calls setData, setSortValue, setTypeCode and setTag, and it reads getProfitValue, but FundRecord currently has only a final data table, getData and getDirection. I will make data non-final, with a setter that swaps null for an empty table, the same way the constructor does. I will also add a no-argument constructor and plain fields for profit value, sort value, type code, tag, code and name indices, and expanded state. A getDisplayName will fall back from 1037 to 1091 to 1083, so a fund row that only has a fund name still gets a title.

Null handling is where edge cases sit. The two-argument result.getString(i, "1083") may return null, so it stays wrapped in toSafeString before it becomes the sort value. The same goes for the formatted values and the popup values, which are trimmed right after conversion, so a missing field has to become an empty string rather than throw. Empty strings then turn into "--". getProfitValue can be null when a mode never sets it. I need to check that parseFloat treats null or unparsable input as zero, so the fair icon shows instead of a crash.

The signatures of other shared classes used here also need a look. The popup helper and the DialogModel path are the ones to check, to make sure showAtView and the rest match what this adapter expects. I am not changing them beyond the renames.

A Robolectric test should build the fund menu activity and parse a one-row fund reply whose last field, 1044, is empty. It should set eight columns in mode 4 and append the result. It should then check one item, the name from 1091, the code 1090, the first label 份额 with value 5000.00, and "--" for the empty confirmed-share line. It should also check that the arrow is visible and the hidden layout is gone. Tapping the arrow should reveal the hidden layout and content frame. Tapping the detail button should open a popup whose table has eight rows, with 80000222 in the seventh. A second arrow tap should collapse the card again.